In the Ele shop card fragment, every time the fragment becomes visible it sends another request and appends the results. Switching tabs back and forth therefore fills the list with repeated items, and a second request can start while the first is still pending. The visibility-triggered load should happen only until the list has first loaded.

Right now onVisible calls getData whenever presenter is non-null and the fragment is visible. getData always calls presenter.loadPage with the same empty argument, and onSucceed only ever appends through multiTypeAdapter.addAll and never clears. So each visibility change adds another batch, and which page comes back depends on the presenter, probably the same page again. Clearing the list in onSucceed would break load-more, which uses the same path. The simplest fix is to track state in the fragment. I set a requesting flag in getData, and a loaded flag once onSucceed runs. onVisible only loads when neither is set. onError clears requesting but leaves loaded false, so a later visibility change can retry after a failure. Pull-to-refresh and load-more probably still call getData directly, and they should stay as they are. They will set requesting too, which keeps onVisible from stacking a request on top of theirs.

A test should check several cases. Toggling visibility after a successful load triggers no further loadPage calls. Becoming visible twice while a request is pending sends only one. Becoming visible after an error sends a new request. Before onViewCreated, when presenter is still null, nothing is sent.